The tab focus handler for the home screen still uses opaque navigation calls. The account, settings and history tabs reach their border views through binding field names ending in "BorderView". They build screens typed as a3.e_2 and hand them to router.e and router.d. Other parts of the home screen and view models are moving to the Cicerone router vocabulary: FragmentScreen, newRootScreen, replaceScreen and navigateTo. The goal is for this focus listener to match those callers. Focusing the settings tab should reset the stack to the settings screen, and focusing history should replace the current screen with history. The same behaviour should appear whether a tab is focused or clicked.

Today each case in TabFocusListener's switch does three things. It toggles a border view from the binding, using accountBorderView, settingsBorderView or historyBorderView, setting it to 0 or 8 depending on hasFocus. For settings and history it then clears autoSignInLiveData. Finally it builds a screen with t0_2.o, using FragmentCreator(20) for settings or FragmentCreator(19) for history, and passes it to the router as an a3.e_2, via router.e for settings and router.d for history. Those single-letter methods say nothing about intent. The comment already points out that settings and history use different router methods, and a reader has to guess why.

The companion MenuClickListener is being converted so that FragmentCreator(20) goes to newRootScreen and FragmentCreator(19) goes to replaceScreen. HomeViewModel2.navigateToHome maps its old router.e call to newRootScreen in the same way. I follow that mapping exactly so focus and click navigation keep the same semantics: e becomes newRootScreen and d becomes replaceScreen. I type the local as com.github.terrakok.cicerone.androidx.FragmentScreen, which is what t0_2.o is now expected to return, and I use the fully qualified name to match the neighbouring listener.

The binding fields drop the "View" suffix and become accountBorder, settingsBorder and historyBorder. That depends on the binding class exposing those names, which I still need to check. The t7.l_2.p null-check messages keep the old "...BorderView" strings. They are only diagnostic text, so I leave them alone. The visibility toggles, the early-return checks and the clearing of autoSignInLiveData stay the same.

A test should focus each tab and check three things. The matching border becomes visible on focus and gone on blur. Focusing settings produces a newRootScreen with the settings screen. Focusing history produces a replaceScreen with the history screen. It should also check that the focus and click paths dispatch the same command for each tab.